The content page binding class does not build against the current data binding library and project layout. It refers to data binding and lifecycle types and members by names that do not resolve, such as `IRy_2`, `caR610_2`, `OmIRf_2` and `tN`. It also imports the text binding adapter and the string decoder from packages that no longer match where those classes live. The class needs to compile against the real data binding and lifecycle APIs and the current package names, in line with the sibling binding classes being fixed at the same time. The page's included toolbar, live title and field-change handling must keep working.

Right now this binding declares its included-layout table as `caR610_2` and fills it through `u6`. Its constructors take an `IRy_2` component, and `PHms` takes an `OmIRf_2` owner. It reads the live title through `caR610()`, overrides `tN` for field changes, and links the included toolbar by assigning `toolbar.OmIRf = this`. It imports `adapters.TextBindingAdapter` and `strings.StringDecoder`. None of these names line up with the data binding library API this class compiles against. What each of those short names refers to is unclear, but the shapes make the intent obvious. There is a six-slot included-layouts table, a binding component parameter, a lifecycle owner, a LiveData read and the field-change callback. So the fix is to point each one at its proper public name: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `LifecycleOwner`, `getValue()` and `onFieldChange`.

For the toolbar I would rather call `setContainedBinding(toolbar)` than keep writing to a field on the child binding. That method is the supported way for a parent binding to claim an included binding. It also avoids depending on a field name I can't vouch for. The other bindings in this change (`StepDashboardContentBinding`, `DashboardListBinding`) take the same route for their headers, so this keeps them consistent. The null check around the toolbar stays as it is.

The imports have to follow the packages the sibling files now use. `TextBindingAdapter` comes from `app.bindingadapters`, and `StringDecoder` from `Strings`, with a capital S, matching how the static initializers elsewhere call `Strings.StringDecoder.decode`. Package case matters here, so I have to get it exactly right. The constructor in this file still calls `er4zPve` to build the bindings array, while the other bindings have moved to `mapBindings`. Whether that call resolves still needs a look. `PHms` keeps its name here and in the siblings, so I leave it alone and only change its parameter type. The parent `RecyclerLayoutBinding` probably has to declare `onFieldChange` and the `LifecycleOwner` overload for these overrides to match, and I need to check that.

Compilation is the first check. Beyond that, a test should inflate the layout and confirm that the included toolbar is bound and receives the lifecycle owner. It should also confirm that changing `titleLive` updates `titleText3` after bindings execute. Finally, it should confirm that `onFieldChange` with `localFieldId` 0 still routes to `onChangeToolbar`. An empty or null `titleLive` should leave the title unset without throwing.